The observer block's code is cluttered with explicit casts, such as (BlockState) and (Integer), on block-state calls whose return types are already correct. They hurt readability and hide what the code does. Remove these redundant casts so that the constructor's default state, the signal getter and the power-update path read cleanly. Behaviour must stay exactly the same.

Right now the constructor wraps the default-state chain in two BlockState casts before registering it with POWER set to 0. The signal method m_6378_ casts the property value to Integer before returning it as an int. The update path casts the current POWER value to Integer before comparing it with target, and casts the new state before calling m_7731_ with flag 3. Both m_61090_ and m_61124_ already return BlockState, and m_61143_ on an integer property is generic, so it yields Integer. Every one of these casts is a no-op, so I can drop them and let the generic types flow through.

The one point to watch is the comparison current.m_61143_(POWER) != target. With the cast gone, the left side is still an Integer, and target is probably an int. Java then unboxes the Integer rather than comparing references, so the write-only-on-change guard behaves as before. I should confirm that target is a primitive, because comparing two Integer objects with != would compare references. Existing tests should pass unchanged. A check that the emitted signal equals the stored POWER value, and that no write happens when the value is unchanged, would pin this down.